Some callers reach the card-bind helpers through a CardBindHelper holder, passing the view model as the first argument, but today these helpers exist only as top-level and BaseViewModel extension functions. Those callers cannot compile. The same three operations should be reachable that way, behaving exactly like the existing helpers.

Right now isTouchIdBindEnabled is a plain top-level function. requestTouchIdBind and fetchCardBindData are extensions on BaseViewModel, and fetchCardBindData has defaults for showError, showLoading and onError. Callers that expect an object holding these as members, taking the view model explicitly, do not resolve. Related files have the same need for NetRequestHelper and NetworkCall. I don't want to move or rewrite the logic and fork the behaviour. So I'll add a thin object whose members only forward to the existing functions. The delegation for isTouchIdBindEnabled names the package qualifier `unnamed` so the member doesn't call itself recursively.

The forwarding members have to repeat the same defaults, true, true and an empty onError, so calls that leave arguments out keep behaving the same. It is worth checking that the qualifier resolves to this file's package. A test should call each wrapper and confirm it gives the same result and fires the same callbacks as the extension form, including when the defaults are used.